Presenters and views reach the app's server through several scattered copies of JsonCallback, NetManager and ApiUrls spread across different packages. Each copy names the in-flight request handle differently. Callers should share one networking entry point and one handle type, so requests behave and cancel the same way everywhere.

RankListPresenter currently imports JsonCallback and NetManager from network and ApiUrls from config. It stores the category request in a field typed AbsNetHelper.RequestHandle so loadRankList can keep it, probably for cancelling later. Other classes point at http, net, request, app.callback or api for the same names. They type their handles as AbsNetHelper.Request or AbsNetHelper.NetCall. This is why the code keeps drifting apart. The single NetManager in app.net returns RequestTask from its request methods, so I want every caller to depend on that one class and one type.

I'm only re-pointing the imports to app.net and app.api and retyping netRequest as RequestTask. I'm not adding adapters for each old type, which would keep the split alive. The remaining files that still use the old packages need the same edit. The leftover duplicate classes then need a look for removal. A compile of the whole project is the real check, and a test should pin down that the category request is stored and can still be cancelled.